The futures order-history-by-type fragment no longer builds against the current shared pieces. The base fragment expects the layout id through a different member. The history list callback now delivers untyped lists. The shared colour-style live data goes by a new name. The fragment needs to conform again so that the futures history screens compile. Paging, colour-style refresh and the layout should behave exactly as before. Sibling history and order-book fragments have the same problem and need the same treatment.

Right now `FutureHistoryByTypeFragment` supplies its layout through a final `layoutId` property getter. It implements `onLoaded` with a typed `List<FutureHistoryDataBean>`. It lazily creates and observes `ColorStyleViewModel.COLOR_STYLE_LIVE_DATA`. Each of these is out of step with the supertypes. The base fragment now declares `getLayoutId()` as a function, the history view callback passes `List<*>`, and the shared live data is exposed as `instance`. `viewBinding` and `presenter` are private at the moment. I want them reachable from outside the class, probably because other code needs to reach them. I still need to check who uses them.

For `onLoaded`, I could make the callback interface generic. Several fragments implement it with different item types, though, so I keep the interface as it is. Instead I cast `items` to `List<FutureHistoryDataBean>` at the top and suppress the unchecked warning. `FutureBaseOrderHistoryFragment` and `FutureTransactionHistoryFragment` do the same. The cast is unchecked, so an empty list passes through. A list holding the wrong item type would fail only when an element is used. The paging rule after the cast stays the same: a page smaller than the page size is the last page, and a page of exactly the page size keeps paging on. The layout override stays final. The colour-style setup keeps its create-once, observe-per-instance pattern and only switches to `instance`, still observed with `SwitchObserver(this, 7)`.

A test should check that a page with fewer items than the page size ends paging and a full page does not. It should also check that a second fragment instance reuses the existing colour-style live data rather than creating a new one.